The album callback that closes the album and opens image conversion in a mode chosen by the menu entry carries an opaque numbered name, RouterUtilsToFunctionLambda5. That name hides what it does, both in the home-menu routing and in the menu-click handling. Give it a descriptive name so readers can tell the photo-selection paths apart.

Right now the multi-photo image-tool ids home_tpys and home_tpccxg in RouterUtils, and the base, gravity_fit_center and outline cases in MenuClickAction, all pass RouterUtilsToFunctionLambda5 to selectPhotosForList. Its numbered name says nothing about its job. The class doc says it closes the album and opens image conversion in a mode chosen by the menu entry, and its invoke starts with AlbumHelper.exitAlbum. I'll rename it OpenImageCompressResizeCallback. That fits the compress and resize ids it serves and matches the existing OpenPngToJpgCallback naming.

This is a pure rename, so the constructor arguments, the Lambda/Function2 supertypes and the invoke body stay as they are. I also need to update the explanatory comment in MenuClickAction that names the class. RouterUtilsToFunctionLambda6 has the same problem, but I'll leave it for now. The one thing to check is that the project compiles and that no other references to the old name remain, for example in reflection or proguard rules. Behaviour shouldn't change. A test could confirm that these ids still open the album with the default photo count and route the selection to conversion.